Resuming a saved game has two problems. Resuming the same save a second time, for example after going back to the menu, brings up a corrupted puzzle: the solution no longer matches what was saved. The clock also shows the wrong time after a resume. Resuming should restore exactly the saved board and solution every time. The timer should go on from the saved time.

In loadState each of the first 81 bytes of savedData packs two values: the player's value in the low nibble and the solution in the high nibble. The current loop takes the low nibble for playerValues. It then shifts savedData[i * 9 + j] right by 4 in place and masks it for solution. Because the buffer itself is changed, a second load from the same array reads the already-shifted bytes. The player values come out as the old solution, and the solution comes out as 0, or as 0xF where the sign bit was set. The fix is to leave savedData alone and compute the solution as (byte >> 4) & 0x0F. The mask is still needed because the shift copies the sign bit in. I also have to reword the comment so it no longer says the data is changed in place.

The clock has a second fault: elapsedSeconds += readInt(savedData, 324) adds the saved time on top of whatever value was left from before. It should be a plain assignment, and the comment near startSeconds in the load path needs to match. Tests should cover two things. Resuming twice must give the same solution and givens. Elapsed time after a resume must equal the saved seconds, not a sum.